Several ViewModels in the exam-marking settings, task-allocation and task-info screens derive their LiveData fields through the static `Transformations.map(source) { … }` helper. In recent androidx.lifecycle releases that static form is deprecated in favour of the Kotlin extension on LiveData, so these call sites raise deprecation warnings and block a clean lifecycle upgrade. Move these derived fields to the Kotlin extension form so the code compiles without those warnings and reads consistently across the ViewModels. Every derived value must emit exactly what it emits today.

Today the global exam-mark setting ViewModel keeps one private `MutableLiveData<ExamMarkComposeSetting>`, `mOriginalDefaultSetting`. It exposes each switch as its own derived LiveData built with `Transformations.map`: `orientationHorizontal`, `scoreModeNormal`, `submitHand`, `scoreStepAdd`, `autoMultiLine`, `topZeroAndFull`, `scoreSortAsc` and `scoreInterval`. Two fields are chained one level deeper. `scoreSortString` maps `scoreSortAsc` to the ascending or descending string resource, and `scoreIntervalString` maps `scoreInterval` through `toScoreString()`. The personal-setting, allocate-to-other-teacher and task-info ViewModels follow the same pattern.

The reason for the change is the library API. The static `Transformations.map` is deprecated in newer lifecycle versions, and the Kotlin extension `LiveData.map` from `androidx.lifecycle` is now the preferred entry point. I will swap the import to `androidx.lifecycle.map` and rewrite each call as `source.map { … }`, leaving the lambda bodies exactly as they are. The other choice would be to hand-write `MediatorLiveData` wiring or move to Flow. Either would change semantics and broaden the work, and nothing here calls for that. The extension keeps the same behaviour: lazy, main-thread mapping that emits only after the source has a value. The `application.getString` calls also stay the same.

A few details need care. Inside these lambdas, `it` is still the source value, so nothing about nullability or typing changes. In the allocation ViewModel, however, the lambda body itself calls the Kotlin collection `list.map { … }` on a `List`. Both `map` functions will now be in scope, so I need to confirm that overload resolution picks the collection `map` inside the lambda and the LiveData `map` outside it. Receiver types make this unambiguous, but I will check that it compiles. Field initialisation order stays as it is. I should also look for other remaining `Transformations.map` or `switchMap` uses elsewhere in the project and convert them in the same pass, so the deprecation warnings are fully gone. The lifecycle dependency version probably needs to be at a level that ships the extension, and that still needs a look.

A test should pin down behaviour, not syntax. After posting an `ExamMarkComposeSetting` to the ViewModel, each observed field must equal the matching `setting` property. `scoreSortString` must resolve to `exam_sort_asc` when `scoreSortAsc` is true and `exam_sort_desc` when it is false. `scoreIntervalString` must equal the interval's `toScoreString()`. Observers must also receive nothing before the source has been set.